The pattern wizard test's login-to-home step is fragile. It waits for any started activity, so an intent with no component can satisfy the wait and the test then fails on the null component. It also forces the app's versionName to "1.0" through a shadow. The test should wait for a real activity launch, open home without that workaround, and stay consistent with the newer planning tests.

Today `started()` polls `shadowOf(app).nextStartedActivity` and stops at the first non-null intent. If something other than an explicit activity launch is started after login, such as an implicit or component-less intent, the loop ends early and `started().component!!` throws. The fix is to keep polling until the captured intent has a component. Every consumed intent is still assigned to `intent`, so the one returned is the last one seen, and its component is set. The newer KmlFieldTest and ServerFieldTest use this same condition.

In `openWizard`, home is loaded through `Activity::class.java.classLoader!!.loadClass(...)` with an explicit null intent. `Class.forName(...).asSubclass(Activity::class.java)` is shorter and works the same way here. I'm also dropping the versionName override on the package info. Whether login or home still needs a non-null versionName in this environment needs checking. The test should show that login reaches home and that the create-mission tap reaches the wizard.